The revamped settings screen has route types for its main, pin, contact and notification pages, but nothing connects those routes to UI. As a result, the settings activity has no way to host the main settings page, and the page's events never reach the activity's action handling. I want the activity to be able to show the main settings page as a navigation destination. Pressing back should navigate back, and whatever the page emits should arrive as the activity's existing settings actions, so logout, support contact, PIN and notification flows can be triggered from the screen.

Right now this file only declares the `AppRevampSettingsScreen` sealed interface with its serializable route objects, ending with `Notification`. Nothing registers composables for them, so the activity has routes but no graph to give a NavHost. The activity already reacts to `AppRevampSettingsAction` values, such as the logout confirmation, email support and change PIN. What is missing is the bridge from the compose page to those actions.

I'll add a `NavGraphBuilder` extension beside the routes. It registers only `Main`, because the pin, contact and notification page screens are not part of the build, and the README notes this. The function still takes all four page view models, so the activity can pass them the same way and the other destinations can be added later without changing the call site. The unused ones need a suppression. `Main` renders `SettingsScreen` with `settingsPageViewModel`. Its back click maps to `AppRevampSettingsAction.NavigateBack`, and its paddings and spacing come from dimension resources. A `LaunchedEffect` keyed on the view model collects `events` and passes each one through `handleSettingsPageEvent` to `onAction`. I could collect events in the activity instead, but tying collection to the destination keeps the page self-contained. The tradeoff is that events are only consumed while `Main` is composed. Whether anything emitted outside that window is buffered or dropped depends on how `events` is built, which I should check.

The activity still needs to call this inside its NavHost with `Main` as the start destination. The activity's own handlers are being adjusted alongside this. A test should show that `Main` renders the settings page, that the back click yields `NavigateBack`, and that an event emitted by the view model arrives at `onAction` as the matching action.